On the create-circle screen, Done currently lives only in the fragment's options menu, and nothing stops someone from submitting a circle with an empty or whitespace-only name. We want Done shown in the screen's toolbar as a visible action, disabled while the name is empty or blank and enabled once a real name is typed. Tapping it should create the circle and move on to the invite step as before. This prevents nameless circles and makes the primary action obvious.

Right now the create flow test fills in the name and description, then reaches into the fragment manager for the fragment tagged "CreateOrEditCircleFragment" and calls onOptionsItemSelected with a fake RoboMenuItem for R.id.action_done. That path never checks whether the item is visible or enabled, so the test says nothing about what the user actually sees. Nothing in it guards against an empty or blank name either. The underlying need is for Done to be a real toolbar action that reflects whether the form is valid.

My plan is to have the fragment's Done appear in the activity's toolbar (R.id.toolbar, an android.widget.Toolbar) as an item with an action view. That view's enabled state follows the name field. I prefer an action view with its own enabled state over only calling setEnabled on the MenuItem and invalidating the menu. The action view is a concrete View that a test can read isEnabled from and click with performClick. Driving it from a text watcher on nameInput keeps it in step as the user types. The check should trim before testing for emptiness, so that spaces alone count as blank. The fragment's menu wiring and layout probably need a look for how they attach to this toolbar rather than a support action bar.

The test should pin down that Done is visible and disabled on open, and stays disabled after typing only spaces. It should become enabled once a real name and description are entered, and clicking the action view must still create the circle and lead to the invite intent carrying EXTRA_CIRCLE_ID. I idle the main looper after each round of setText calls so any posted updates land before I assert. I'm switching the sample name to "Sunday sketchers" and asserting that displayName on the backend record, keeping the existing invite checks after it.